A new gallery screen lists every entry and routes row button taps by the clicked view's id, the same way the collection screen does. The play and replay button ids are being renamed, and the collection screen must keep recognising taps on those buttons after the rename.

Right now the item click listener in collection_activity reads view.getId() and compares it against R.id.playbutton for the play branch and R.id.replaybutton for the replay branch. Each branch then looks up move_poster, sharebutton and videoSize in the parent and runs its own flow. The new galleryActivity dispatches on R.id.play_button and R.id.replay_button, so those buttons are getting underscore-style ids, probably in a row layout shared through MoveAdapter. Once the old ids stop existing, the two comparisons here no longer compile. If any layout keeps the old ids, the branches would simply never match and the taps would do nothing.

I could keep the old names and have the gallery use them instead. But the new screen is written against the underscore form, which also matches ids like move_poster. So I am updating both comparisons here and leaving the bodies of the branches alone. sharebutton and videoSize keep their names for now. I still need to search the project for any other reference to playbutton or replaybutton, in code or in layouts. A test should confirm that tapping the play button in a collection row enters the play branch, and that tapping replay enters the replay branch.